The PlacesViewModel constructor is hard to read. It declares a throwaway local for the preferences repository, uses a chained assignment, and copies the MutableLiveData into an extra local before exposing it. It should read plainly while behaving exactly the same, matching the cleanup done in the other view models.

Right now the constructor declares a local commonPreferencesRepository and assigns it to this.prefs in one chained expression. It then builds _selectedCountryPositionLD from that local's getCountry(), copies the field into another local, mutableLiveData, and assigns that to selectedCountryPositionLD. Nothing goes wrong at runtime. The two locals are pure noise, and the chained assignment hides the fact that prefs is simply a fresh CommonPreferencesRepository. I plan to assign prefs directly, read the initial country through this.prefs, and point selectedCountryPositionLD straight at the backing field. That is the same pattern I'm using in MainViewModel and OnboardingViewModel.

Order matters here: prefs has to be assigned before getCountry() is called, and it is. The public LiveData must still be the very same instance as the private mutable one, so that values set later reach observers such as PlacesFragment. A test should check that the initial value equals the stored country and that both fields refer to the same object.